Two tests reach deep into the app's ad and consent wiring. The preferences activity test drives the "reset consent" entry through the Google consent platform. The premium billing test checks that paying users get no banner. Both set internal application fields directly, such as `cmpChecked`, `banner` and the consent status on the consent information object. That couples these suites to banner and consent internals they are not about. I want both tests gone, so each suite covers only its own area and stays stable when the banner and consent code moves. The remaining tests should still compile cleanly.

`resetConsentClearsStoredConsent` prepares a lot of application state by hand before it opens the preferences screen. It marks the app as not on first load and sets `cmpChecked`. It builds a `TCCBanner` from an inline JSON configuration with the "google" CMP. It assigns the `consentStatus` field on the `ConsentInformation` from `UserMessagingPlatform` directly. It then clicks the `PREFERENCE_RESET_CMP` preference, expects the status back at `UNKNOWN`, and expects `consentForm` to be set after the main looper idles. `premiumGetsNoBanner` in the billing test likewise toggles `app.premium`, `cmpChecked` and `app.banner`, then checks what `getBanner` returns. Both tests lean on public mutable fields of `TCCApplication` and on how the consent object can be poked. Any rework of banner or consent handling breaks them, even though they live in suites about preferences and billing.

I'm dropping both tests rather than rewriting them to fit a new setup. What they check belongs with the banner and consent code, if it gets tested anywhere. Whether equivalent coverage exists or should be added there still needs a look. I'm keeping the test that says the reset entry is not offered without a consent platform banner. It only checks the preferences screen and needs none of that setup.

After removal some imports have no users. In the preferences test these are `assertNotNull`, `ConsentInformation`, `UserMessagingPlatform`, `TCCApplication`, `TCCBannerConfiguration` and `JSONObject`. In the billing test `TCCBanner` goes. I keep `assertNull` in the preferences test because other tests still use it. The billing test's other assertion imports should probably stay too, since other tests there likely still use them, but I'll confirm that when I compile. Both suites should then build and run with their other tests unchanged.